On the topic screen, the follow button never appears. Both follow buttons are hidden when listeners are set up, and nothing shows them again, so users can't follow a tag from that page. Once the tag info has loaded, a follow button should be visible and tappable.

Today TopicActivity.setupListeners hides both followBtn and followBtn1 with GONE, and updateFollowButtons stores the followed flag, keeps tagInfo's followFlag in step and restyles the buttons. It never touches their visibility, so the control stays unreachable. The test works around this by calling performClick on post_feed_btn and carries a comment saying a user can't reach it. I want updateFollowButtons to show one button once tagInfo is bound, because the follow calls read it. It should be the header button when appBarExpanded is true and the toolbar one when it is collapsed. The app bar listener already reapplies state through the stored flag, so it should probably keep the right one showing as the bar switches. That still needs a look.

The null tagInfo case keeps both hidden. The setupListeners comment needs updating too. The test should stop clicking the hidden view in code and use AppRun.tap on post_feed_btn instead. That way it shows the button is actually reachable after the topic name loads, and the follow request still carries tagIds ["9"].